The wallet history loader still depends on a view model with state holders called through an unclear `i(...)` setter and a separate point-history holder. It also reaches into the concrete profile store by casting it to get the cached profile id. The point wallet view model now exposes the history, page state and profile id directly. The loader should publish results through that view model without casts or internal store details, so the wallet screen keeps showing history, totals and link state.

Today `WalletHistoryLoader.load()` casts the raw `BaseResult` to `BaseResult.Success` and reads its data as a `WalletHistory`. When the list is empty it pushes `EmptyState` through `pageState.i(...)`, then publishes the list through `pointHistory.i(...)` and sends `UpdateTotalPoints` and `UpdateFanCLinked`. On later loads it computes the inclusive day count and gets the profile id by casting `viewModel.profileStore` to `ProfileStoreImpl`. That cast ties the loader to a concrete store, and the `i` setter and `pointHistory` do not match what the point wallet view model now offers. That view model holds the period's entries in `selectedType`, a `MutableStateFlow<List<PointHistory>>`, and has a `pageState` flow and a profile id accessor.

I'll make the result generic (`BaseResult<*>`, `Success<*>`) and assign the flows' `value` directly. The list goes into `selectedType` and the profile id comes from `viewModel.profileId()`, so the `ProfileStoreImpl` import goes away. One caveat: `pageState` is typed over the load-more state, so assigning `EmptyState` needs `EmptyState` to be a valid value of that type, and I still need to check that. The unchecked cast to `WalletHistory` stays, and a wrong payload still throws ClassCastException. A test should check four things: an empty list sets the empty state and still publishes the list, the total and the link state, the first load only sets the flag, a later load sends the event with the right day count, and the profile id comes from the view model.